The identify component and its sibling components refer to the framework's app component, its repository manager, its error handler and the base activity and fragment injectors only by short, unclear names such as a_2, k, d_2, e_2, j() and g(). At least one component (system notice) already takes a readable AppComponent, so the components no longer agree on one framework API. Every component should reference the framework by its readable names (AppComponent, IRepositoryManager, RxErrorHandler, the base activity and fragment members injectors). Injection behaviour must stay exactly the same.

IdentifyComponentImpl builds a small provider graph from an app component and a CompanyContract.View2. In initialize it creates an AppManagerProvider, which reads j() from the app component and returns a k. It wraps IdentifyModelFactory in DoubleCheck so there is one model per component, and it sets up a view provider and an RxErrorHandlerProvider that reads g(). A presenterProvider comes last because it takes the other three. The three inject methods, for UserIdentifyActivity, ReportUserActivity and CompanyIdentifyActivity, each hand the presenter to d_2.a. The Builder checks that both the view and an a_2 were set before it constructs the component.

These single-letter types and methods say nothing about what they are. SystemNoticeComponentImpl already declares its appComponent field as AppComponent, so the components probably no longer build against one consistent framework surface. A single app component instance may not be usable across all of them until they agree. The readable names are the framework's own public API: AppComponent with repositoryManager() and rxErrorHandler(), IRepositoryManager, and BaseActivity_MembersInjector.injectMPresenter. Pointing at those lets these classes build against that API and makes the wiring readable again.

I could keep the short names and add thin aliases or adapters that forward to the readable types. That would leave two vocabularies in the codebase and gives no benefit. I will rename in place. Every a_2 becomes AppComponent, k becomes IRepositoryManager, j() becomes repositoryManager(), g() becomes rxErrorHandler(), and d_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I will leave the field name appManagerProvider and the nested class name AppManagerProvider alone, even though the type they carry is now a repository manager. Renaming them touches more lines without changing behaviour. The comments that mention j() and g() do need updating, so they still describe what is actually called.

Behaviour has to stay the same. The order of initialize does not change, so every factory still captures the providers created before it. The null checks in both providers keep their message "Cannot return null from a non-@Nullable component method", and a null from the accessor still fails with a NullPointerException. The class literal passed to checkBuilderRequirement changes from a_2 to AppComponent. A missing app component still throws IllegalStateException, but the message will probably name AppComponent now, and that is more helpful.

The same rename has to reach the other component implementations in this package. FeedBackComponentImpl needs it, including its class comment that names a_2. CircleComponentImpl's activity injections move to BaseActivity_MembersInjector, and its fragment injection moves from e_2 to BaseFragment_MembersInjector.injectMPresenter. Its comment describing the two injection paths needs rewording. SystemNoticeComponentImpl uses fully qualified com.jess.arms.integration.k and appComponent.j() inside an otherwise AppComponent-based class, so both need replacing. Other components probably need the same treatment, and I will search the package for any remaining a_2, d_2, e_2, k, j() or g() references.

A test should build IdentifyComponent through its builder. It should use a stub AppComponent whose repositoryManager() and rxErrorHandler() return fakes, then inject each of the three activities. It should assert that mPresenter is set and that the same presenter instance is handed out across injections on one component. It should also pin down two failures. A stub whose repositoryManager() returns null should raise a NullPointerException with the fixed message when the provider is read. A build() without setting appComponent should throw IllegalStateException. Similar checks for the feedback and circle components, including the fragment path, will catch a missed rename.